The JSON converter for interstitial card info resolves its key strings through two different decoder classes. Some lookups go through com.app.util.StringDecoder and others through a TextDecoder from a separate package. Sibling converters, such as those for full-screen info, ad interaction info and download-safe info, are being moved onto the single com.app.util.StringDecoder. This converter should follow suit, so that every key and default value in both its parse and its serialize paths comes from one decoder. That leaves one code path to maintain and keeps the converters consistent with each other.

Right now the parse method builds interactionInfo from a key obtained through StringDecoder.decode(…, 76). It takes the cycleAggregateInfo key from TextDecoder.decode(…, 83). The closeAfterClick key comes from StringDecoder.decode(…, 93) and its Boolean default from TextDecoder.decode(…, 212). The toJson method mixes the two the same way, with indices 109, 161 and 6. So the file depends on two decoder types and the separate TextDecoder import. The related converters are moving to StringDecoder.decodeString from com.app.util, so this file is the odd one out.

I'll point every call at StringDecoder.decodeString and keep each byte array and index argument exactly as it is. Then the only thing that changes is which method resolves the string, not which string is asked for. Once nothing references TextDecoder, its import goes. The com.app.util.StringDecoder import is already here, so nothing new needs importing.

I could keep the existing decode method on StringDecoder for the calls that already use it. But the sibling files call decodeString, and mixing decode and decodeString would keep the inconsistency going. I do need to confirm that decodeString(byte[], int) exists on com.app.util.StringDecoder with that signature. I also need to confirm it returns the same strings for these indices that the old decoders did. If it doesn't, the JSON keys and the closeAfterClick default would silently change. The Boolean default parsed from the decoded string matters most here: a different result flips the fallback value.

The other converters in the same package need the same treatment, and any remaining imports of the old decoder packages should be swept once nothing uses them. A test should parse a JSON object that contains the interaction, cycle aggregate and closeAfterClick fields, then serialize it back. Fields and keys should round-trip unchanged. With closeAfterClick absent, the parsed value should match the expected default.